OnlineSeekResponse stores its results through a Guava collection type with an unclear name, i1_2, built by an equally opaque static call. Callers cannot tell what type results is or whether the copy is immutable. The results field should be a plainly readable immutable list type instead.

Today the constructor keeps the caller's List<OnlineSeekResult> by calling i1_2.p(results), and the public results field is typed i1_2<OnlineSeekResult>. The class comment already says the caller's later changes do not reach results, so the intent is a defensive immutable copy. The name just does not say so. I want results to be ImmutableList<OnlineSeekResult>, filled with ImmutableList.copyOf(results). That states the contract in the type and keeps the copy semantics. I will not use Collections.unmodifiableList, because it only wraps the caller's list and would break the documented guarantee.

The same i1_2 pattern appears in many loaders and mappers, so I am moving them all to ImmutableList together. Anything that reads OnlineSeekResponse.results as i1_2 needs a look. Because copyOf rejects null elements, a test should check two things: a later change to the source list does not show in results, and a null entry fails at construction.